The exit dialog view still depends on utility classes at package locations that the project is moving away from. Its drawable-by-name lookups go through a class called DateUtils, which has nothing to do with dates. It should compile against the reorganized utility and logging packages, and resource lookups by name should come from a helper whose purpose matches its name. The dialog must look and behave exactly as before. "Continue game" should still show and clear a pending operation if there is one, and otherwise close the activity. Sibling views are being migrated the same way.

Right now the view imports DateUtils from common.android.util.ui.view.display.metrics and uses it for two unrelated jobs. It resolves drawables by name with getResourceId for "wing_view_bg", "wing_button_bg_gray" and "wing_button_bg_blue". It also converts dp to pixels for padding and margins. AppLogger comes from lib.text.format.log. The continue button's click handler asks the static WingActivity.getPendingOperation(activity) twice, once for the null check and once to pass the operation to showView. It then clears the operation by assigning null to activity.pendingOperation directly. So it reads through an accessor and writes through the field.

The need is a reorganization of helper packages. DateUtils moves to support.common.android.base.tools.util.helper and AppLogger moves to app.logging. Name-based resource resolution gets its own resource helper instead of sitting on a class named for dates. I keep dpToPx on DateUtils, because only the lookup calls are misplaced. Moving the unit conversion too would make this change bigger without making anything clearer. I could leave a delegating getResourceId on DateUtils and change only imports, but then the misleading name keeps attracting new callers. Pointing the three lookups straight at the resource helper is cleaner.

For the pending operation, I read the field directly in both the check and the showView call. That matches how the handler already clears it, so all three touches go through one path. The logic stays the same: if an operation is pending, show it and set the field to null so it is not shown again; otherwise call finish(). Once the static accessor is no longer called here, the WingActivity import may only matter if something else in the file uses it. That needs a look before I leave it in place. I should also check whether anything else still calls getPendingOperation before deciding its fate.

The edge case that matters is the lookup by name. The existing comment warns that renaming "wing_view_bg" breaks the lookup at runtime, not at build time. The new helper must resolve the same type and name strings against the same package, or the backgrounds silently disappear. The same migration applies in LogoutView and in the forget-password views, which also switch to the resource helper and the new DateUtils location. Other callers of the old packages will need the same treatment, so I'll search for remaining references.

A test should check that each of the three drawable names resolves to a nonzero id through the new helper. It should confirm that padding still comes out as 10dp on every side. It should cover the continue button both ways. With a pending operation set, showView receives that operation and the field ends up null. With none set, the activity finishes and showView is never called.